The course type screen builds a top list and a bottom list from the same course type data. Building the bottom list currently restyles the shared objects, so the top items lose their style 0 and show as bottom items. Each list needs to keep its own style.

Right now the top list is built by taking each entry's extData, casting it to CourseTypeItemVo, and setting style to 0. The bottoms list then casts the very same extData objects again and sets style to 1. Both lists end up holding references to the same instances, so the second pass overwrites the first and every top item reports style 1.

My fix is to have the bottom mapping build a fresh CourseTypeItemVo per entry. It copies id and labelName from the cast source and sets style 1 on the copy, so the shared object keeps its 0. I am copying only id and labelName. If the bottom view reads any other field of CourseTypeItemVo, that field is worth a look. Copying inside the bottom mapping is less invasive than copying in the top mapping or changing how extData is produced upstream. The bottom mapping still does no null filtering, so a null extData now throws when source.id is read. A test should build both lists from one resource and check that top items stay style 0 while bottom items are style 1 with matching id and labelName.